The ranking list has paging bugs. After the first page, "no more data" is never detected, because the check looks at the whole accumulated list. A failed page load skips that page on the next try. Switching type leaves load-more stuck in the no-more-data state. Loading also keeps showing the full-screen error/empty state on later failures. Paging should stop only when the server truly runs out, should retry the right page, and should recover after a type switch.

In the rank success handler, the current `datalist` is put in front of `listBack.records` before the end-of-list check runs. That means `listBack.records.size()` is the total count, not the size of the page just received. Once more than `pageSize` items are loaded, the check never fires, so `finishLoadMoreWithNoMoreData` is never reached. I need to record the page size before the `addAll(0, datalist)` call and compare that number with `pageSize`. The handler also sets `showLoading = true` after a successful load, which is backwards. Later errors on load-more would replace the list with `ErrorState`. It should become false once content is shown.

In `onRankError`, `pageNum` was presumably already advanced for the request. So I step it back when it is above 1, which lets the next load-more request the same page again. Page 1 is left alone. On type selection, `resetPage()` clears paging, but the refresh layout stays in the no-more-data state from the previous type. Calling `binding.refreshLayout.resetNoMoreData()` there fixes that. A test should check four things: a full second page keeps load-more enabled; a short page ends it; an error followed by a retry asks for the same page number; and a type switch re-enables load-more.